In getDetalleEfectivo, the loop that builds each LiquidacionVO calls it `producto`. That is misleading, because each row is a per-person cash summary, not a product. Readers may confuse it with product-handling code elsewhere. The variable name should match what the row actually holds, and behavior must not change.

Right now getDetalleEfectivo walks the result set. For each row it creates a LiquidacionVO named `producto` and fills four fields in column order: the person's RUT (setRutPersona) and three integer amounts (setCien, setCinco, setCincomil). It then adds the object to `salida`. The name probably comes from copying a product-listing loop. It suggests the row is a product, when it is really a cash breakdown per person. Renaming it `resumen` makes the loop read as building a summary entry.

This is a rename of a local variable only, scoped to the while loop. The column index sequence, the setters, the list it goes into, and the cleanup and return all stay the same, so nothing else in the file or the callers needs to change. No new test is strictly needed. An existing test of getDetalleEfectivo should still show each row's RUT and the three amounts mapped in the same order.